In the shopping cart gift list, rows and section headers look wrong after scrolling. Recycled views keep the look of whatever they showed before. The first row's special look leaks into other rows, and header titles end up with the wrong background. Every row and header should always show its correct appearance.

ShopCarAdapter inflates item views in getView with a GiftGridHolder and header views with a HeaderHolder. It reuses convertView without declaring view types, so the list treats every item view as the same kind. Position 0 is handled differently from the rest, so a view set up for position 0 can be handed back for another position, or the reverse, and keep stale state. I declare two view types, with position 0 in its own type and all others in the second. Then the recycler only hands back views of the matching type, and I don't have to undo every first-row tweak by hand.

Header recycling has a related problem. The tv_gift_tag background is probably changed or cleared for some positions further down, and a reused header never gets its default back. When the header holder is first created, I save the inflated background on the title view under the R.id.tv_gift_tag tag key. On every bind I reapply it before the position-specific code runs, so any later change for position 0 or others starts from the default. This restore uses setBackgroundDrawable to keep older API levels working.

A test should scroll back and forth and check two things: that position 0 and the other positions never swap appearance, and that header backgrounds match their positions after reuse.